The video player screen talks to the playback service through broadcasts whose actions are bare numbers like "1", "3", "4", "5", "7", "9", "10", "11" and "12". Nobody can tell from reading the code which number means play, toggle, next, seek or kill. The same numbers are repeated in several screens and adapters, so a typo or a reused number quietly breaks playback control. Each of these actions should have a readable, shared name that every sender and receiver uses. The values on the wire and the player's behaviour must stay exactly the same.

Right now VideoPlayerActivity builds every control broadcast from a literal string. Once the service is bound it sends "1" to start playback. In onStart it registers killReceiver for "12" and "7". In onPause (below API N) and onStop (N and above) it sends "11" when background play is off. It sends "10" and "9" to seek backward and forward, "4" and "5" from btn_prev and btn_next, and it reuses "4", "3" and "5" for the picture-in-picture remote actions, with PendingIntent request codes 1 to 3. The only thing tying sender to receiver is that two files happen to use the same digit string. A comment in the PiP code even has to say that these are the same strings btn_prev and btn_next send.

The cause is simply that there is no single place naming these actions. The same numbers also appear in VlcPlayerActivity, VideosAdapter, VideoBottomSheetFragment, VideoActivity and AllVideosFragment, so a fix here alone would leave the ambiguity in place. I'll route all of them through one shared holder, CONTRACT in com.brideto.app.core. It gets names such as ACTION_PLAY_VIDEO, ACTION_TOGGLE_VIDEO, ACTION_PREVIOUS_VIDEO, ACTION_NEXT_VIDEO, ACTION_SEEK_FORWARD, ACTION_SEEK_BACKWARD, ACTION_STOP_BACKGROUND_PLAYING, ACTION_KILL_APPLICATION and ACTION_KILL_VIDEO_SERVICE. The other files also need their own names: ACTION_PAUSE_VIDEO, the double-tap seeks, ACTION_PLAY_MUSIC, the refresh, rescan and resort actions, the view types and THEME_CHANGE_REQUEST.

I could mint new, descriptive action strings, such as package-prefixed ones, instead of keeping the digits. That is tempting, but every receiver has to switch in the same step, including the service and notification code, and any PendingIntent already handed to the system would stop matching. Keeping each constant's value identical to the old literal makes this a pure rename with no behavioural risk. Changing the values can come later as its own step. I also considered per-class companion constants. That would still leave the sender and the receiver with separate definitions, which is the exact problem.

The edge cases come from the fact that the values must not drift. PendingIntent matching depends on the action, so the PiP previous, toggle and next intents must produce the same actions as before. I'm leaving their request codes 1, 2 and 3 and the flags argument of 0 alone. The kill receiver must still react to both actions. The lifecycle branches keep their exact conditions, SDK_INT below N in onPause and at or above N in onStop, each gated on getBackgroundPlay being false. I'm not changing which action each call site sends, only how it is spelled. The receivers that switch on these strings in when-branches, like AllVideosFragment, work with constants as branch values. I still need to check the service and any Java code that might rely on a compile-time constant.

Besides this activity, every other sender and receiver of these digits needs converting in the same pass. Any place I miss keeps working only because the values are unchanged. I still need to search the whole project, especially the playback service's IntentFilter and its onReceive branches, for leftover numeric literals such as "2", "24", "25", "111" and "16" to "18". That way nothing keeps a private copy.

A unit test should pin each constant to its old literal, for example ACTION_PLAY_VIDEO equals "1", ACTION_TOGGLE_VIDEO equals "3", ACTION_PREVIOUS_VIDEO "4", ACTION_NEXT_VIDEO "5", ACTION_KILL_VIDEO_SERVICE "7", ACTION_SEEK_FORWARD "9", ACTION_SEEK_BACKWARD "10", ACTION_STOP_BACKGROUND_PLAYING "11" and ACTION_KILL_APPLICATION "12". It should also check that all action values are distinct, so a later edit can't silently merge two commands. A quick manual check of the PiP buttons and of background-play stop on both API branches would confirm the wiring end to end.